In DiggElement, the digg count gets assigned straight to the model's field. It should go through the model's setter, the same way the liked state already does, so that count changes reach whatever observes the model and the displayed number stays in sync.

The count is written in two places. In updateDigg, guarded by tryShowLiveData being true, it assigns model!!.diggCount from diggService.diggedCount. In the digg result callback, for the matching aid, it assigns it again after showDiggAnimation(true). The liked state one line below in updateDigg already goes through setIsDigg. My guess is that a plain field write bypasses whatever notification the model performs, so the UI can show a stale count while the liked state updates. I want both count writes to call a setDiggCount method instead, mirroring setIsDigg, rather than adding manual refresh calls here.

The model side probably needs a setDiggCount that stores the value and notifies observers, and diggCount may need to become non-public. Other callers that still assign the field will need a look. A test should check that after updateDigg and after a successful digg for the current aid, observers receive the new count, and that a callback for a different aid changes nothing.